The Simplified Chinese column heading for KN3GTC.TOTDUPACK has a stray "s" after "ACK", so it shows "重复的 / ACK / s总数". That is a leftover English plural in a Chinese label. It should read cleanly as "重复的 / ACK / 总数", matching the neighbouring headings.

The zh_CN bundle's TOTDUPACK value splits the heading over three lines with "\n". The third line begins with a lowercase "s" glued to "总数". It looks like the "s" from an English "ACKs" was carried into the translation and landed after the line break. Chinese has no plural suffix, and the nearby entries TOTDATPRED and TOTFLOWCNT end their last line with a bare "总数". So the fix is to drop the "s" and keep the three-line shape, so the column width and wrapping stay as they are.

Other bundles are getting the same kind of cleanup. The zh_TW and ja KN3V023E messages start with "KS3V023E" where the key is KN3V023E. I should probably scan the remaining locale files for the same "s" on TOTDUPACK and the same wrong prefix. A simple check could assert that the zh_CN value contains no Latin letters other than "ACK".